The customer unit ID that screens send to the server is kept in a global called `selectedCity`, which does not describe what it holds. Shared globals like this mislead anyone reading the receipts, documents, unit details and payments code. They should have names that match their purpose, without changing behaviour.

The Receipts activity calls loadReceipts with AppGlobals.selectedCity in two places: once at the end of setup, and again after a refreshed access token is stored. The comment even explains that this value is the unit id passed to the server, so the name is plainly wrong. The same field feeds loadAttachments, loadPayment, loadMyUnitDetails and loadPayments in other screens. Other globals have the same problem: sessionToken used as a language tag, selectedModel holding the show-payments flag, retryCount and lastSelected carrying the payment segment and status filter.

I'll rename the field rather than add a correctly named alias, so there is only one source of truth. In Receipts, both call sites and the comment switch to selectedCustomerUnitId. Nothing else in this file changes, and the value passed stays the same. Every reader and writer of the old name elsewhere probably needs updating too. The compiler will catch any I miss. A test should confirm that the unit id set after picking a unit still reaches loadReceipts, including on the retry after a token refresh.